When attribution fails (for example once the attribution window has run out), events tracked with the Attributed strategy that are already sitting in the queue stay stored and never reach SolarEngine. New Attributed events after the failure do go to SolarEngine only, but the old ones wait forever. Those waiting events should go out as soon as the failure is known. When they go out, an event must not be sent twice: each partner gets it at most once, including partners with the ALL strategy that already got it when it was tracked, and SolarEngine gets it exactly once.

Today `PartnerManager` keeps `attributedResult` at UNDEFINED until attribution resolves. While it is UNDEFINED, Attributed events are stored and not dispatched. The failure listener's `onFailure` sets the result to OTHER, and the comment says later Attributed events then go to SolarEngine only. Nothing acts on the events already stored, though. So a game that tracks a start-play before attribution gives up (error 1004 once `first_request_attr_time` is long past) leaves that event in `EventStorage` for good. The cause is simple: the failure path updates the state but never drains the queue.

The direct fix is to flush the pending events from `onFailure` right after setting OTHER, as the success path probably already does. Re-running the stored envelopes through the normal strategy routing means OTHER sends them to SolarEngine and not the Attributed partner. That routing is better than pushing the raw stored data straight to the reporter. Each envelope carries its per-partner strategy, and a partner set to ALL already got the event at track time. Replaying it through the ALL case would hit that partner a second time. So I will mark flushed envelopes with a `FLUSHED_KEY` field next to the other envelope keys. In the ALL case I only dispatch to the partner when that mark is absent, while still returning the pair that counts it as reported. I should check that the flush path actually sets this field on each replayed envelope before routing it.

Flushing adds concurrency. `onFailure` probably runs on a network or timer thread, and a normal tracking call may be running on another. The SolarEngine adapter gets its per-event partner flags through `setFlags`, then the dispatch, then a reset to an empty map. If two threads interleave there, one event could report with the other's flags. So I wrap those three steps in `synchronized (sdkAdapter)`. `attributedResult` is read and written from different threads, so it becomes `volatile`. That way a tracking thread sees OTHER right after the failure and stops queueing new Attributed events behind a flush that has already run.

Edge cases: an event that is both ALL for one partner and Attributed for another must reach the ALL partner once, the other partner not at all (on failure), and SolarEngine once. An event that is Attributed everywhere should reach SolarEngine once. The storage must end up empty after the flush.

Tests in the partner test class should pin this down. The first test starts the SDK with an expired attribution window, tracks an Attributed start-play, waits until it is stored, and calls `requestAttribution(false)`. It then checks that the event reaches the server exactly once and that the storage is empty. The second test configures AppLog and a counting `DummySdkAdapter`, tracks one event with ALL for the dummy partner and one with Attributed for both, and waits for the events to reach the server. It then forces `reportEventImmediately`, pauses briefly, and asserts exactly two `_appStartPlay` reports and exactly one dummy `startPlay` call.